When the UTR field is left empty, or holds only spaces, tapping the submit button still sends an empty UTR to the server, and the user gets no hint of what went wrong. An empty UTR should be refused on the spot with a short message asking for the UTR number.

Right now the click handler trims the text from `utrLayout` and passes it straight into a `SaveUtrRequest` aimed at `save_utr.php`. Nothing checks that the string has any content. Whitespace-only input trims down to an empty string, so it is posted too, and the user has to wait for the server to answer, if it says anything useful at all. I want a guard right after the trim: if `str.isEmpty()`, show a short Toast saying "Enter UTR Number" on `fragment3.requireActivity()` and return before the request is built. Checking after the trim means all-space input is caught as well. I am using a Toast rather than an `AlertUtil` dialog because a simple field prompt like this doesn't need one.

Other input handlers are getting similar guards, such as the `NumberFormatException` catches on amount parsing, so this change fits that pattern. A test should confirm that empty and whitespace-only input never queues a request, and that any non-empty trimmed value is still sent.